The zero-sales dialog crashes in a few ordinary situations. If a walk-in check button is tapped before the saved hours have loaded, the app throws. The same happens when a slot is missing from the server reply, when a field is left empty, or when a demo count did not come back. These cases should be refused with the usual "lower value" message and should not crash. Failed walk-in saves over the network currently tell the user nothing. Each call also opens its own network queue, which stays alive after the dialog closes. Reopening the loss step can duplicate the reason list.

Right now every check handler in this dialog compares a previously loaded value with typed text using Integer.parseInt on both sides. For the three walk-in slots that means old10, old02 and old06, which listWalkinHoursVolly fills asynchronously. For the demo step it is the six counts loaded by listGivenDemoVolly against the six edit fields. The comments already admit the weakness: a tap before the response, a slot absent from the reply, empty text or a null count all reach parseInt and throw, which takes the app down.

I want one comparison helper that returns false whenever either side fails to parse, and true only when the previous value is at most the entered one. Each handler already has an else branch that shows the lower-value message, so returning false routes every bad input into that existing path. I don't need a new message or new branching. I could check for null and empty strings at each call site, but that repeats nine times and still misses non-digit text. Catching NumberFormatException in a single private static method covers null, empty and junk alike, because parseInt(null) throws NumberFormatException too. The demo save then goes through only when all six categories came back and every field holds digits, and I'll update the comments to say that.

Networking is the second problem. Each Volley method calls Volley.newRequestQueue(dialog.getContext()), so every save and list spins up a fresh queue with its own threads, and nothing ever stops them. I'll keep a single requestQueue field that a lazy getter creates on first use. A dismiss listener set before dialog.show() stops the queue and nulls it. The getCache().clear() calls and setShouldCache(false) stay, so the lists still reflect the server's current state. After dismissal a late call would create a fresh queue, which is acceptable. Stopping the queue probably also keeps a pending reply from firing its handlers on a closed dialog, though I should confirm how Volley delivers responses that are already in flight.

saveWalkinCountWithHoursVolley's error listener only prints stack traces per error type, so a network failure leaves the user waiting with no feedback. I'll add a toast, "Failed, try after some time.", after the type checks so it appears for every error, and update the doc comment that currently says errors are only printed.

listcustomerlossVolly appends to customrlossArraylist on each successful response without clearing it. Each save success reloads this step, so entries probably pile up. Clearing the list inside the "Y" branch, just before the loop, keeps the old entries when the status is not Y or the reply fails to parse, which matches the doc comment that such replies leave things as they were. The demo list method already clears its list up front, so it needs nothing here.

A test should pin down the helper's behaviour. "4" against "4" and "6" passes, and "4" against "3" fails. Null on either side fails, as do empty text and non-numeric text, and none of these throw. At the dialog level, tapping a check button before the hours load should show the refusal instead of crashing. Repeated calls should reuse one queue, and dismissing the dialog should stop it. Two successive loads of the loss reasons should leave the list the size of one response.